Cancelling the scan progress dialog immediately, before the background scanner task has actually started, crashes or hangs. Tapping cancel early should end the scan cleanly, just as a later cancel does, without leaving anything waiting on results that never come.

Right now onFinished only counts down mCountDown when mIsCanceled is false, on the assumption that after cancellation nobody awaits the latch anymore. The dialog's onCancel sets mIsCanceled and calls mThisThread.interrupt() unconditionally. If the user cancels before doInBackground has run, mThisThread is probably still null, so the interrupt throws. And even if it didn't, the worker thread that later starts would await the latch while every scan report is ignored, so it never gets released.

The fix is to count down on every report regardless of cancellation, and keep only the result merging behind the !mIsCanceled check. I also guard the interrupt with a null check rather than trying to defer the cancel some other way. A late-started task then simply drains the latch. A test should cancel before execution begins and assert that there is no exception and that the task completes once all scanners report. It should also check that results arriving after cancellation are not merged.